Building an exchange calendar day copies the employee's scheduled-shift list every time, probably because the employee day content used to hand back a list the caller couldn't safely change. That copy now appears redundant and should go, without exchange shifts leaking into other days' content.

Right now getDayContentForDay in ExchangeCalendarDayContent takes the container from EmployeeCalendarDayContent.getDayContentForDay(userId, day). It then swaps container.mScheduledShifts for a new ArrayList copy before it matches the receiving and sending shifts against the day's UTC date string. The copy only matters if the base method returns a list that is shared, cached or unmodifiable, so that editing it in place would corrupt another caller's view or throw. My reading is that the base method probably builds a fresh list for each call now. That makes the second copy a wasted allocation, and it splits responsibility for list ownership across two classes. I still need to check the base implementation before I rely on this.

I could keep the copy as a defensive measure. I'd rather the list's owner guarantee that it can be changed, in one place. Once the copy goes, the ArrayList import has no use and goes too. A test should call the exchange method twice for the same day, and also call the plain employee method for that day. It should check that the exchange shifts are added or removed only in the exchange container. It should also check that editing the returned list does not throw.